The video sender uses bare numbers for two values: the priority of its sending thread and the header room reserved in the send buffer. Readers cannot tell what -8 or 24 mean, or whether they match the platform and the packetizer. Both should be expressed through meaningful names, with behaviour unchanged.

Two places need this. When VideoSender sets up its HandlerThread "nrtc_video_tx", it passes a raw priority of -8. When it sends an encoded frame, it makes sendBuffer large enough for encodedFrame.dataLen plus 24, then calls packetizer.pack. The -8 is Android's urgent-display thread priority, so I will pass Process.THREAD_PRIORITY_URGENT_DISPLAY and import android.os.Process. That value is the same, so scheduling does not change. The 24 is the header space the packetizer writes in front of the payload. That knowledge belongs to Packetizer, so the sender should read it from Packetizer.HEADER_SIZE rather than keep its own copy.

The main risk is that HEADER_SIZE does not equal 24, or that it falls out of step with what pack really writes. I still need to check the value and the header layout. If the constant were smaller than the real header, pack could write past the end of a buffer sized exactly for a large frame. The check should still reallocate when the buffer is null or shorter than payload plus header, and otherwise reuse the buffer. A test should pin a frame of exactly that size and confirm that pack fits in the buffer.